Picking a Grab Food restaurant should record the visit in location history through the same history storage that the history screen, favourites and the other spot screens use, so it appears in that list. Today this screen still saves through the older history helper.

When a Grab Food row is tapped, the listener writes Lat and Lng into preferences, applies them, and calls HistoryStore.save with the application context, both coordinates and the restaurant name plus " [Grab Food]". It then shows a toast and finishes the spot screen. History handling is moving to HistoryDao, and the Go Mart and mock-start listeners are switching to HistoryDao.insertHistory in the same way. If this one screen stays on the old helper, its entries may not reach the store the history screen reads, and HistoryStore probably cannot be retired.

I am keeping the change small: swap the import and the call, keep the same arguments and the literal " [Grab Food]" suffix, and leave the order of the preference write, toast and finish as it is. Go Mart takes its suffix from label(), but I am not adopting that here. I still need to check whether any other callers of HistoryStore remain. A test should tap the first Grab Food row and check three things: the stored Lat and Lng match the row's lokasi, the newest history remark is the row's nama followed by " [Grab Food]", and the screen is finishing.